The ApiService extension used for following a member by code is named LogSaveVersion, and the one that fetches the members list is named logSaveChannel. These names mislead anyone reading ApiClient. The wanted outcome is that each function's name says what it does, and behaviour stays the same.

ApiClient launches two flows through flow.Launcher.launchFlow. One calls getLazyValue().LogSaveVersion(paramstr, sign). Its doc comment says it follows the member with a submitted code, and its body runs FollowFriendsAction. The other calls logSaveChannel(sign), which runs FetchFriendsAction for the members list. Neither name has anything to do with logging or versions, so the call sites hide what is actually happening. I am renaming the extensions to followByCode and fetchFriends in the file where they are defined, and updating both call sites here to match. The parameters stay the same, and so do the callback and error wiring around each launch. I am not touching postParams, even though it also wraps FollowFriendsAction.

Kotlin resolves these by name, so any caller I miss will fail to compile rather than break quietly. I still want to search the project for any other uses of the old names, including reflection or string references, though there probably are none. A test should check that the follow-by-code path still runs FollowFriendsAction with the same params and sign. It should also check that the friends fetch still runs FetchFriendsAction and passes its result to callbackScope.